The serializers under app.data check that the value is non-null and compare fields against their defaults through calls to x4.j_2.f and x4.j_2.a. These names are unclear to anyone reading or maintaining the code. ToppingSerializer and its sibling serializers should use the standard Kotlin intrinsic checks directly, so the encode path is readable and consistent across the package.

In ToppingSerializer.a, the encoder casts the value to Topping and null-checks it with x4.j_2.f(topping, "value"). It then writes id through FlexibleStringSerializer and skips name unless w(serialDescriptor) is true or !x4.j_2.a(topping.name, "") holds. I read these two helpers as a parameter null check and an equality test. The same pair appears in CustomerLabelSerializer, OrderOptionValueSerializer, the internal chat serializers, OrderOptionDefSerializer and WorkspaceSerializer. So I change them all together to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which keep the same null-tolerant equality. I rather not add a local helper, because the standard names already say what they do.

Only the calls change. The id handling and the condition that decides whether name is written stay as they are, so the bytes on the wire should not change. I still need to check whether anything else uses x4.j_2 before deciding whether it can go. A test should encode a Topping with an empty name and one with a non-empty name. It should then check that the name is omitted or written exactly as before, and that passing null still throws.